In TranslatorFragment, the variable that holds the array name read from lang_res is called resId. That suggests it is a numeric resource ID, but it is actually a string name. The misleading name makes the two-step lookup harder to follow and invites mistakes when the code is edited. Naming should match what each variable holds.

The fragment reads an int "ID" from its arguments and uses it to index R.array.lang_res. The entry it gets back is a string naming another string array. That name goes through getIdentifier with type "array" and the activity's package name, which turns it into the int arrayRes, and arrayRes is used to load the phrases for LangListAdapter. The trouble is that the string is called resId while the real integer is arrayRes. Someone reading quickly could pass the wrong one. I'll rename the string to arrayName so the name-to-ID step reads clearly, and leave the logic alone.

This is only a rename. The lookup, the adapter setup and the behaviour stay the same, including when getIdentifier returns 0 for an unknown name. Alongside it, MainActivity's fragments field becomes fragmentsClasses to match getFragmentsClasses. No new test is needed. The existing behaviour should still load the correct phrase list for each valid ID.